The game detail page has two lifecycle problems. First, when the detail request comes back with no data at all, for example a bare success code with no body, the page crashes. It should instead keep showing the photos it already has. Second, closing the page leaves its install broadcast receiver registered. It also leaves the per-row download listeners attached to OkDownload tasks, and those tasks keep running after the page is gone. The listeners then keep firing against a dead activity, which leaks it and can trigger stray UI actions. Leaving the page should release both, while downloads keep going on their own.

Right now GameDetailActivity handles a Resource.Success by calling isEmpty() on status.data!!.photo. That code assumes data is always there. The comment above it says an empty photo list keeps the photos already on screen, and that is the behaviour I want. But a response like {"code":1} with no payload probably arrives as a Success whose data is null, and the double-bang turns that into a crash instead of a no-op. The fix is to check with a null-safe isNullOrEmpty on status.data?.photo. Then a missing data object and an empty list both leave photoAdapter alone. The existing "if (status.data != null)" branch below already deals with the rest of the header.

The other problem is onDestroy, which currently only calls super. The activity registers installReceiver somewhere and never unregisters it. OkDownload tasks are process-wide, so a task started from a row outlives the page. The listener registered on it under the item id keeps a reference to the row and the activity. I want to unregister the receiver and walk taskAdapter.data. For each item I look up the task by item.id.toString() and call unRegister with the same tag. Using the safe call on getTask covers rows that were never downloaded. I do this before super.onDestroy() so the adapter and receiver are still valid. I considered pausing or removing the tasks, but the download should finish in the background. Only the page's observers should go away. MainActivity has the same pattern with its update download URL, so I give it the same unRegister next to its existing unregisterReceiver.

For tests, I split the helper into page(), which returns the ActivityController, and keep open() as page().get(). That lets a test drive destroy(). The new lifecycle test logs in, starts the first row's download, and spins the main looper until the button text ends with "%". Then it destroys the page and checks that no registered receiver is an InstallReceiver. That means InstallReceiver has to be reachable from the test, so I should check its visibility. After that, the test waits until task "11" reaches Progress.FINISH and asserts that next() is null, meaning nothing was started from a detached listener.

For the empty-answer case, I extend the bad-cache test. After the real fetch fills one photo, I stand up a local HttpServer that always answers {"code":1} and point box.server at it. Then I open a second page for the same gid and let the looper idle. Its photo adapter should still hold the one cached photo rather than crash or clear. I should stop the server at the end. I also need to check whether box.server gets reset between tests, since a stale property could affect later ones.

One edge case is the order of destroy against in-flight callbacks. After unRegister, a late progress event should not reach the row. Another is that taskAdapter is always initialised by onDestroy. It probably is, because it is set up in onCreate, but that needs a look.

The other touched tests, the WebPages back-key behaviour and the URL-encoded username in AppSkipUtil, are separate adjustments that travel alongside this work. They don't affect the reasoning here.